The fare rules sheet in flight details shows percentages wrongly: a rule such as "10%" comes out as "10%25". Percent signs in rule text should appear as written, because travellers read these rules to learn about cancellation and change fees.

At present FlightDetailsViewModel joins each rule group's rules with "</br>" and then replaces every "%" with "%25" before wrapping the result in an h5 span and posting it to rulesData. That escaping was there because WebPageFragment hands the HTML to WebView.loadData, which treats its content as percent-encoded. A workaround of that kind only holds as long as the way the WebView decodes loadData content stays the same. Where the escape is not decoded, the user sees the literal "%25".

I would sooner fix this at the loading end than keep escaping in the view model. WebPageFragment will switch to loadDataWithBaseURL with a null base URL, which takes the HTML as plain text, and the view model will drop the replace and embed ruleList directly. Both edits have to go in together. Otherwise the page either shows "%25" or is misread where a "%" happens to be followed by two hex digits. The replace is only in this view model, but other code that builds HTML for WebPageFragment probably needs checking for the same escaping. A test should confirm that a rule containing "10%" reaches rulesData unchanged, and that a rule text such as "%20" is not decoded into a space.